Two Retrofit factories still live side by side. Screens like the password-reset one build their API services through the older helper, which needs a Context passed in, while other code already uses the newer client. All network service creation should go through one entry point so there is a single place to configure requests.

Right now PasswordResetActivity imports ServiceGenerator and, in its setup, builds mService with ServiceGenerator.createService(LoginService.class, this), after reading phone and code from the intent bundle. MeActivity already imports RetrofitClient next to ServiceGenerator, so two mechanisms coexist. The goal is to move every caller onto RetrofitClient. For a plain authenticated service that means createApi(LoginService.class). It takes no Context. I'll probably drop ServiceGenerator once no callers remain, but I still need to check for leftovers.

I'm matching call by call rather than adding a Context overload to RetrofitClient. The Context argument was the awkward part. Client-credential services map to createClientApi, and token services keep the name createService4Token. I need to confirm that createApi attaches the same token and base URL that createService used. Otherwise the reset request could start failing auth. A test should check that the reset call still goes to LoginService with the stored phone and code, and that it carries the expected authorization.